The order refund screen ties its observers to the controller's own lifecycle, not to the lifetime of the bound view. When the view is torn down and rebound while the controller lives on, callbacks can reach a stale binding or stay subscribed after the view is gone. The observers should follow the view's lifecycle, so each bound view subscribes once and stops getting updates when it is destroyed. This must not drop or duplicate refund results or list updates.

Right now setObservers subscribes to refundResultEvent and to three lazily created LiveData wrappers (selectedProductItemsLiveData, allSelectBtnUiStateLiveData, refundListLiveData) using `this` as the owner. Because the controller outlives its view, every rebind would stack another observer. The code works around that by calling removeObservers(this) on all four first. That does prevent duplicates, but the observers still live as long as the controller. Between a view being destroyed and the next bind, a callback can touch `binding` or the epoxy controller while no live view exists.

The fix is to pass viewLifecycleOwner to observe. Observers are then cleared when the view is destroyed, so the manual removeObservers calls can go. I also want to drop the cached lazy wrappers and call asLiveData() on the presenter's flows each time setObservers runs. A fresh LiveData per view means a fresh flow collection, and the new view gets the current values without sharing state with the old one. The lazy cache existed only so the removeObservers calls had a stable target. refundResultEvent stays a shared presenter-level object, and viewLifecycleOwner keeps its observer count correct. I'll update the comment so it describes view-lifecycle binding.

Edge cases: setObservers must only run once the view lifecycle owner exists, and I still need to check where it is called from. Whether refundResultEvent replays to a new observer depends on its type, which I should look at so a rebind doesn't hide the loading overlay again by mistake or repeat a toast. A test should destroy the view and bind it again, then emit a result. It should check that the handler runs once and that the selection, all-select state and list render with no duplicate submissions.